Model classes in the core layer, such as ActiveNotificationsOutput, build their toString output through a helper on CampaignCallback. That class sits in an app settings/biometrics package. Core models should not depend on UI or app code just to print a list and a closing brace. The printed text should stay the same.

Right now ActiveNotificationsOutput.toString hands a StringBuilder seeded with "ActiveNotificationsOutput{alertNotifications=", the alertNotifications list, and '}' to CampaignCallback.appendListWithChar. Judging by the name and how it's called, that helper probably appends the list and then the char and returns the string. Only that call needs the import from the ebankitdemo biometrics package. This is a dependency running in the wrong direction. The same pattern shows up in many output, input, request and response models, some through BiometricSettingsCallbacks, so I'll fix them all the same way.

I'll inline the work with plain StringBuilder.append(list).append('}').toString() and drop the import. I won't move the helper into core, because it does nothing a single chained append can't. One thing still needs a look: whether appendListWithChar formats the list or a null differently from StringBuilder.append. A test should pin down the exact string for a populated list, an empty list and a null list.